The mission detail modal shows the general mission info block where the mission's order details belong. The second section, right after the header, should present the mission's order information instead, so players see what the mission asks of them before the resource, unit and production values.

Right now the modal builds its list of sections in a fixed order. It adds MissionDetailHeaderSection, then MissionInfoSection built from the mission with two null arguments, then three ValuesSection instances for resources, units and production. The info section is the wrong content for that slot. The fix I want is to construct MissionOrderSection there instead, with the same constructor shape: the mission and two nulls. I'm deliberately leaving the order and count of sections alone. The comment still says "info" for that slot; it probably needs a tweak to match.

MissionOrderSection is probably defined or reshaped elsewhere in this same change. I still need to check that its constructor takes the mission plus two nullable arguments, and that it handles the nulls without crashing. If nothing else uses MissionInfoSection after this, it might be removable, but that needs a search first. A test should check that the second section built for the modal is MissionOrderSection and that the header and the three value sections stay where they are.